Sharing and peer watching are only switches today. Turning on "share location" stores the setting, but the phone never sends its position, so peers never see it. Watching a peer stores who to watch, but nobody asks the server where that peer is. While the user is signed in, the app should, about once a minute, send its own position when sharing is on and fetch the watched peer's position. It should speak the peer only when the peer has moved, and signal new messages that arrive in the reply. Without this, walking with a friend through the share server does not work.

The main screen reacts to sharing settings only in the options list. The existing peer test even says so: switching share location changes Settings.ShareLocation and nothing sends the position. Settings.WatchPeer, WatchPeerName and WatchPeerFullName are filled when a peer is chosen, but nothing in the main activity reads them over time. The feature is missing a driver: something periodic that talks to the share server while main is running.

I'll add a Runnable in MainActivity that reposts itself on the handler every 60000 ms. It reposts before doing any work, so an early return can't end the cycle. It bails out when Settings.LoginName is empty. Otherwise it builds the query from the login name and password with URLEncoder, since addresses contain "@". When a peer is watched, it calls requestloc.php with the app language. When sharing is on and Common.Lat is not 0, it calls sendloc.php with the current Lat and Lng. That way the app never uploads a position it doesn't have. Both calls go through CloudService, like the other share requests, so the network work stays off the main thread. I considered tying the upload to every GPS fix instead. That would flood the server and would still leave the peer request needing a timer, so a single minute poll covers both.

The listener only acts on the "peer_loc" reply. It notes XmlPullParsing.Inbox.size(), parses with ParsePeers, and probably vibrates when the inbox grew and Settings.VibMessage is on. The test expects the pattern 0, 100, 100, 200, and I still need to check that this matches what the rest of the app uses for messages. The peer announcement must start with the peer's full name and include the distance. It must not repeat every minute when the peer stands still, so I need to remember the last announced peer position and speak again only when it changes.

Other pieces need a look. The stub share server probably has to store what sendloc.php receives and return it through requestloc.php for peers who may see the sender. The poll has to start and stop with the activity's lifecycle, so callbacks don't pile up across pause and resume. The comment in the existing peer test about share location also has to say that main now sends the position once a minute.

The new test starts its own StubServer on port 0 and points Settings.ShareURL at it. Positions it uploads then can't move peers that other tests rely on. It signs in as Anna, watches Petr, and turns on sharing and message vibration. It gives a fix at 49.1950, 16.6000 and advances the main looper by 60 seconds. Then it checks three things: the speech starts with "Petr Svoboda", the vibrator pattern matches, and a requestloc.php call made as Petr eventually returns lat="49.195. That last check shows Anna's position arrived.

For the once-per-move rule, the test idles another minute with no change. It then moves Petr to 49.2000 through sendloc.php, which is 556 m north of Anna, idles again, and waits for "556" to be spoken. Last, it counts the TextToSpeech utterances that start with "Petr Svoboda" and expects exactly two: one for the first position and one for the move, none for the quiet minute. A small helper does the plain HTTP GET and turns IOException into UncheckedIOException, so it can be used inside waitFor lambdas. The test ends by stopping its own server.